On the edit profile screen, the bio, website and date-of-birth fields show the wrong values when a profile loads: bio shows the birth date, website shows the bio, and birth date shows the web address. Each field should show its own profile value so users can see and edit their details correctly.

When the profile loads, EditProfileFragment fills its observable fields from the profile object, but three assignments are crossed. bioField gets getDateOfBirth(), websiteField gets getBio(), and birthDateField gets getWeb(). The name, email, masked password and city fields above them are assigned correctly. So this is a plain mapping mistake, not a problem with binding or observation. The fix is to assign getDateOfBirth() to birthDateField, getBio() to bioField and getWeb() to websiteField. I also move the birthDateField declaration next to cityField so the declaration order matches the order of the assignments. That move is cosmetic.

The binding class that reads these fields also has its reads and registration slots arranged around bioField, websiteField and birthDateField, and it changes alongside this. I still need to check that each EditText is bound to the field it is meant to display, so the layout stays consistent with the corrected mapping.

A test should load a profile with three distinct values for date of birth, bio and web. It should then check that birthDateField, bioField and websiteField each hold their matching value, and also check the binding's displayed text where possible.